MapView's once-per-frame update method is named as if it sets a zoom level. It actually takes the elapsed frame time, applies pending dirty flags and obstacle rules, and advances the movers by that time divided by the time scale. The name misleads anyone reading or overriding it. BattleScreen and BattleStage already misdescribe it in their own overrides and comments, for example saying "zoom moves units". The per-frame entry point should be named for what it does, with its parameter named as an elapsed-time delta. Every caller, override and doc comment should read consistently.

Today MapView.setZoom(float deltaScale) is the per-frame hook. When the view is started, it only applies pending flags such as moveDirty and runs applyRules. Otherwise it computes scaledDelta = deltaScale / timeScale and calls advance on every mover. Nothing in it touches zoom. The class comment, the roofOverlay note, applyRules, the removal path that sets moveDirty, and the ActorCallback comment all refer to setZoom. Those comments read oddly once you see the method is a tick.

I'll rename the method to tick(float delta) and rename the local parameter with it. I'm choosing a rename over adding a separate tick method that delegates to setZoom. Keeping setZoom alive would leave two entry points, and subclasses override this exact method, so a wrapper invites overrides on the wrong one. One name, overridden consistently, is cleaner. The behaviour has to stay identical: the started branch, the moveDirty handling and the division by timeScale all remain as they are. The comment's example of 0.016 at scale 0.5 giving 0.032 still holds. Every comment that mentions setZoom as the point where flags get applied should say tick instead.

This is a public method with overrides, so everything that refers to it must move together. BattleScreen overrides it and feeds the value to primaryPanel and secondaryPanel updates and to the flashEffect padding. BattleStage overrides it and ticks skillPanel. GameConnection.updateScene and ScriptPlayer call it on the scene each frame. The @Override annotations on the subclasses will catch a missed rename at compile time. A leftover setZoom call elsewhere would fail to compile too, unless a superclass such as ZoomScrollPane defines its own setZoom with the same signature. That is worth checking, because a stale call could then silently bind to the base method. BattleScreen's comment about "every zoom change" is probably stale as well and deserves a look.

No new behaviour means the tests should simply call tick where they called setZoom. That covers the MapViewTest position check after one tick, the path send, the UnitEffectsTest explosion timing across two small ticks, and the BattleStageTest frame helper. Passing those unchanged assertions pins down that the rename preserved semantics.